The failure screen for adding a device sets the visibility of its try-again, exit and bottom comment texts with bare numbers (0, 4, 8). Anyone reading the code has to remember which number means visible, invisible or gone. The goal is to have each failure branch state its intent plainly, so the code is easier to review and safer to edit, with no change in behaviour.

updateViewsByFailedType switches on failedType, which is "cloudfailed", "passwordfailed" or "bindbyother". Each branch shows or hides tryAgainText, exitText and bottomCommentText by passing integer literals to setVisibility. Those literals are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE. The code works, but the values carry no meaning on the page. For example, the password case uses 4, which keeps the try-again button's space in the layout, while the bind-by-other case uses 8, which collapses it. That difference is easy to miss or break.

I'll replace every literal with the matching named View constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Runtime behaviour stays exactly as it is. I'm not restructuring the branches into a helper or a table. The aim is readability, and the layout difference between INVISIBLE and GONE must stay intact. The file needs android.view.View imported; it probably already is, but I still need to check. The text-setting calls stay as they are. No new test is needed beyond confirming that each failure type still gives the same three visibilities as before.